Several test method names in the BD task detail tests (and in sibling test classes) start with prefixes like j31_, j32_ and j36_. These look like internal journey or ticket codes and carry no meaning for anyone reading the test report. The rest of each name already describes the behaviour. We want the names to read as plain behaviour descriptions, with the opaque prefixes gone. That way failures are self-explanatory and the naming matches the other tests. Test bodies and behaviour must stay exactly as they are.

Right now BdTaskDetailTest has tests such as j31_startsTheTakenTaskThenCancelsIt, j32_signsInWhereTheBdStandsAndTheWorkReportListsTheNode and j36_joinsTheTasksGroupChat. The part after the prefix already says what the test checks. The jNN_ prefix is an unexplained code that only adds noise in failure output. It also groups tests by a scheme that the code does not document. NodeReviewTest and TodayTaskAndLogTest use the same convention, with j33_, j23_, j34_ and j35_, so the cleanup has to cover those classes too. Otherwise the naming stays mixed.

I will simply drop the prefix and keep the descriptive remainder. I considered swapping the codes for something else, like a comment or a category annotation, but nothing in the tests shows that the codes are used by anything. Probably no suite filter or runner pattern matches on "j3", though I should search build config and CI filters before relying on that. JUnit runs each @Test method independently, so removing the prefix does not affect results, though the run order can change because JUnit's default order is derived from method names. That is also worth a quick check.

One edge case is that the stripped names must stay unique inside each class. In this class they do. While touching the neighbouring files, I will also rename the leftover special1 local in OpusesIndexDetailsActivityTest to specialId, for the same readability reason. The bodies stay untouched, so the only check is that the same set of tests still compiles and passes under the new names.